A push notification that arrives while no activity is on the screen makes the app crash. Today the receiver assumes there is always a top activity: it shows the message dialog on it and finishes it before opening the main screen. When the app has no screen open, both paths fail. Also, the JPush registration id is only logged, so the rest of the app cannot send it to the server as the device token. Pushes should be handled without crashing, and the registration id should be kept where the app can read it.

The receiver handles the JPush broadcasts by action. On REGISTRATION it reads the registration id from the bundle and only logs it. The showMessage method passes ActivityManage.peek() straight to DialogUtils.showDialog. The goApp method calls ActivityManage.peek().finish() with no check. A broadcast can come in when the activity stack is empty, for example when the app is in the background and every screen is closed. In that case peek() probably returns null, and goApp then throws on finish(). The dialog call most likely fails too, because it needs a real activity window.

My fix is to guard the two places one by one and not rework the flow. showMessage returns early when there is no top activity, since a dialog with nowhere to show makes no sense. goApp finishes the top activity only if there is one, and it still starts MainActivity with NEW_TASK from the receiver's context, so tapping a notification still opens the app. I also fix the javadoc so it says "if any". I could open MainActivity instead of dropping the message in showMessage, but that would launch a screen the user never asked for. A silent skip fits better. The registration id goes into MyApplication.deviceTokenId. That field must exist on MyApplication, and whoever sends the device token to the server should read it. That code still needs a look.

A test should send a NOTIFICATION_OPENED-style intent with an empty activity stack and check that MainActivity starts without a crash. It should check that showMessage does nothing when there is no activity. And it should check that a REGISTRATION broadcast fills in deviceTokenId.